The tab titles in TabMenuLayout come out at the wrong size. Setting tml_titleSize in XML, for example 13sp, gives far bigger text than asked for on high-density screens, and the default size is also off. The title should appear at exactly the size given in the layout, and the default should be a sensible 13sp that scales with the user's font settings.

Right now titleSize is read with getDimensionPixelSize, which already turns an sp or dp value into pixels. That pixel count is then handed to textView.textSize, and that setter takes its argument as sp. So the value gets scaled twice, and on an xxhdpi device a 13sp title ends up around three times too big. The fallback has the opposite problem: it is the bare number 13, so "13px" silently becomes 13sp. To fix it I keep the attribute in pixels and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). I also make the default 13 times scaledDensity, so that 13sp is expressed as pixels to match.

I could instead read the attribute as a plain float and keep the sp setter. But that breaks dimension references and px/dp values in XML, so staying in pixels is the more robust choice. TabItemLayout has the same bug with titleTextSize and needs the same px-unit setter. A test should check that a TextView built with tml_titleSize="13sp" has a textSize equal to 13 × scaledDensity, and that the default behaves the same way.